On the lesson screen, the tab strip (summary, sentences, completed) and the complexity indicator are wired to the wrong views. Tapping the first or second tab highlights and tags unrelated panels rather than the tabs. The tab labels never change colour, and the summary content does not open. Complexity filling overwrites the lesson's cover and author images with level icons. The "notify me" analytics events choose their name from the wrong view's tag. The tabs, their labels and content, and the three level and score icons should each drive their own views, leaving cover and author images untouched.

Right now the activity binds a set of fields in its setup block: `controlsPanel`, `completionPanel`, `currentTimeLabel`, `headerTextTwo`, `badgeImage`, `complexityIcon3`, `complexityIconAlt1`, `complexityIconAlt2`, `coverImage`, `authorImage`. It then uses them as if they were the tab strip and the complexity icons. `bottomPanel` acts as the first tab and `controlsPanel` as the second. `currentTimeLabel` and `headerTextTwo` act as the tab labels, and `completionPanel` acts as the summary content. For complexity, `coverImage`, `authorImage` and `complexityIcon3` get the filled and empty level icons. `complexityIconAlt1`, `complexityIconAlt2` and `badgeImage` get the alt icons. So a cover and an author photo are overwritten with level dots, and the time label and a header text are recoloured as though they were tabs.

The fix is to point every one of these call sites at the views that really are the tabs and icons. These are `firstTabLayout`, `secondTabLayout`, `firstTabLabel`, `secondTabLabel`, `firstTabContent`, `levelIconOne` through `levelIconThree` and `scoreIconOne` through `scoreIconThree`. They are probably already declared and bound elsewhere in the class, and I still need to confirm each one has a `findViewById` before use. Once nothing reads the misused fields, I drop their declarations and lookups entirely. Leaving them would invite the next person to wire them up again. `bottomPanel` stays as a field, but I change its type from `RelativeLayout` to `LinearLayout`. The generic `findViewById` casts at assignment, so the declared type has to match the view in the layout, or binding fails. I should check the layout to be sure it is a `LinearLayout`.

Another option would be to keep the old field names and just rebind them to the right ids. That would leave names like `coverImage` meaning "level icon one". Renaming at the call sites keeps the meaning readable, and it makes the comments accurate. The comment in the first tab's click handler, which says the sentence tab's tag picks the event name, now names `secondTabLayout`. The comment in `actionLayout` about a null tag throwing now also refers to `secondTabLayout`.

For `resetTabs`, the three tab layouts are cleared to tag "0" with null backgrounds. The three labels go back to the inactive colour, and history, chunk list and done layouts are hidden. The "1" tag logic in the first- and second-tab click handlers moves to the real tab layouts. `actionLayout` and `historyPanel` compare `secondTabLayout`'s tag with "1" to choose between the sentence and summary event names. They call `getTag().toString()` with no null guard, so `secondTabLayout` must have a tag before either is clicked. I need to make sure `resetTabs` or an initial selection runs before those buttons are reachable. The completed-tab handler also recolours a label, and it now recolours `secondTabLabel`.

The complexity block behaviour stays the same apart from its targets. All six icons reset to empty first, because the screen is reused for the next lesson. Then level greater than 0 fills the first pair, level 2 or more fills the second, and level 3 or more fills the third. A failed `parseInt` still leaves everything empty.

Tests should check several things. Tapping each tab sets that tab's tag to "1" and its selected background, and resets the others to "0". The matching label gets the selected colour. The first tab shows its content only when the loading view is gone. The notify and not-notify events pick the sentence name only while the second tab is selected. For levels 0 to 3 and a non-numeric value, exactly the expected number of level and score icons are filled. The cover and author images are never touched.